The leaderboard drops the last key=value pair in its configuration file, so that final setting never takes effect. The all-time parsing also fails when the server's reply has no user position, for example for a user with no score. Both should work.

The configuration loader splits the file's text on commas and then walks the pieces with a loop that stops at parser.length-1. That skips the final pair, so whatever setting sits last is never assigned. The bound looks like a guard against a trailing comma, but String.split already drops trailing empty strings. I'll loop over every piece instead. One edge case still needs a look: a stray blank piece that splits on "=" into a single part. The test should check that the last configured value, Constants.Value_LastId being "0", is actually set.

In JsonParser, the "all" branch calls getInt("userPosition") without checking for the key. When the reply has no position, that throws and the whole parse is lost. I'll use has() and fall back to 0 in that case, which probably means "no position". The "seven" and other branches probably need the same check.